The border drawing code doesn't work as written. The border widths in BorderParams are plain Float values meant to be in dp. The draw code needs them as pixels for the current screen density, so borders come out the right thickness on every device.

Inside invoke, JGOComposeUtilsKtBorders1 reads borders.left, top, right and bottom and calls toPx() on each. The draw scope is a Density, and its toPx conversion is for Dp values, not for a bare Float. That matches the dp meaning of the widths only if the values arrive as Dp, and here they are Float. So either the calls don't resolve, or they don't convert from dp as intended. The debug layout overlay, CommonModifierDrawLayout, has the same problem with its padding, so I'm fixing both the same way.

I could change BorderParams to hold Dp. That spreads into every producer of those params. I could also write .dp.toPx() at each call site. Instead I'm adding a small local Float.toPx() inside invoke that goes through dp.toPx(). The existing calls stay as they are, and the fix stays inside this function. The import of androidx.compose.ui.unit.dp comes with it.

A test should check that a width of 2 draws as 2 times the density in pixels, and that a zero width still draws no border.